In the product list, clearing a row's quantity box only resets the adapter's own row data and the on-screen subtotal. The shared list used elsewhere keeps the old quantity, subtotal and sum price, so totals stay wrong. Also, re-entering a quantity should always use that row's current unit price.

In afterTextChanged, the empty-text branch sets mList.get(position).setCpnum("0") and shows "0.0" in holder.cpxiaoji. It does not touch SyeViewone.bxcplist, the static list another part of the app probably reads to build totals or submit the order. That list keeps the last non-zero quantity and amounts, so a cleared row still counts. I'll also reset that entry, setting cpnum to "0" and cpxiaoji and cpsumprice to "0.0", so both lists say the same thing. I'm assuming bxcplist is indexed like mList and is at least as long; that needs a look.

In the non-empty branch, xj_price may still hold a value left over from another row, since it's a field shared across rows. I'll set it from Double.parseDouble(price1.get(position)) first. That throws if the price string isn't numeric. The empty branch checks price1.size() >= position+1, but this new read has no such check, so price1 should be confirmed to always cover the row. A test should clear a quantity and check that both lists read zero, then type a quantity in two rows with different prices and check each subtotal.